The scan result handler, like several other classes, calls Kotlin string helpers through the unclear names j_2.e1 and k_2.l1. Nobody can tell from them what a check does. The calls should use the readable StringsKt names so the driver-login QR checks are easy to follow and review, with behaviour unchanged.

Right now the handler decides whether a scanned value is a driver-login link using three checks: it is not blank (j_2.e1), it contains "driverslogin" case-sensitively (k_2.l1 with false), and it matches Patterns.WEB_URL. It then uses k_2.l1 again to see whether "$user_code" appears. The same opaque names are spread across other classes. Judging by the comments there, e1 is isBlank, l1 is contains, k1 is startsWith and O1 is trim. So I'm switching each call to the matching kotlin.text.StringsKt function and importing StringsKt in place of j_2 and k_2.

I keep every argument, including the ignoreCase flag of false, so the conditions stay identical. The risk is a wrong mapping, such as treating a helper as isBlank when it is really isEmpty. That would change how whitespace-only input is handled. A test should check that blank strings, values missing "driverslogin" or with it in different case, and URLs with and without "$user_code" give the same results as before. The other files using these helpers get the same rename.